When a rewarded ad finishes loading, the owner records the new ad only after the load listener's onAdLoaded runs. Code inside that callback that checks isReady or tries to show the ad sees nothing, or a stale ad. The new ad should be usable from within onAdLoaded.

In RewardLoadCallback's success path, the code first logs the load success through GameAnalytics, sets owner.attached to false, and then calls adLoadListener.onAdLoaded() if a listener is set. Only after that does it assign owner.rewardedAd. A listener that reacts to the load by calling isReady, or by trying to show the ad right away, therefore runs while the owner still holds null or the previous ad. That is the bug. The fix is to assign rewardedAd before the listener call, so the owner is fully updated when it notifies anyone. Keeping the late assignment and asking listeners to defer their work would push an ordering trap onto every caller.

The rewarded interstitial load callback has the same late assignment and gets the same reordering. attached and isLoading are already cleared before the listener runs, so once this is done all of that state is consistent inside the callback. A test should load an ad with a listener that calls isReady from onAdLoaded and check that it returns true and refers to the new ad. It should also cover the case where no listener is set and the ad is still stored.